The translation screens pass bare numbers where Android expects named constants: toast durations are written as 0, and some visibility changes are written as 8. Reading the code, you cannot tell whether 0 means short or long, or whether 8 means gone or invisible. Lint also flags the duration argument as not matching the expected type. Please replace these magic numbers on the home screen, and in the sibling classes that share the pattern, with the framework's named values. Nothing the user sees should change, and the code should read clearly and pass lint.

On the home fragment, every toast is built with Toast.makeText(it, message, 0). That covers the empty-input guard, the blank-input else branch, the speech errors, the "Pronunciation in process ..." notices, the copy confirmations and the "No text detected!" result. The btnCancel branch also hides clResultContainer by assigning visibility = 8. Each call works, because 0 is the short duration and 8 is the gone state. But a reader has to know those values by heart, and the duration argument is an annotated int that lint reports when it gets a literal.

The fix is to spell out the intent. Toast.LENGTH_SHORT is exactly 0 and View.GONE is exactly 8, so the compiled behaviour stays the same. Every toast still shows for the short duration, and the result container still collapses out of layout instead of just turning invisible. I will not switch any toast to LENGTH_LONG, even where a message such as the speech-not-supported one might deserve more time on screen. This is a readability pass, and changing durations would be a user-facing decision to make on its own.

I considered adding a small helper that wraps the toast with a fixed duration, because the activity?.let { Toast.makeText(...).show() } shape repeats many times in this fragment. That would change the structure of every call site, though, and the same pattern appears in the Java classes too, so one Kotlin extension would not cover them cleanly. Passing the constant in place keeps each edit obvious and mechanical, which is easy to review.

The edge cases are mostly about not changing control flow by accident. The empty-input check still returns before o41.J(root) and before any ad or navigation. The blank-but-non-empty path still reaches the else toast and returns. The ActivityNotFoundException and generic Exception branches around the speech intent keep their distinct messages. In the btnCancel line, ivClearText is still assigned 8 twice, and only the container assignment changes. I will leave that line's other statements alone rather than reshuffle them here, but it probably deserves a follow-up look.

The same literals show up elsewhere, so those classes need the same treatment. ClickListener has toasts with 0 and setVisibility(8) on deleteView and selectionView. MultiTranslateActionHandler has 0-duration toasts and setVisibility(8) on avatarView and the native ad card view. DictionaryFragment uses 8 and 0 for visibility on pbLoading, clResult, clDefinitions, clSynonymsAntonyms, labelSynonyms and chipGroupSynonyms, where 0 maps to View.VISIBLE rather than the toast meaning. In the Java files, View must be resolvable, so I need to check the imports. DictionaryFragment also gains an android.app.Activity import, which I should confirm is actually used. Other files probably carry the same literals and are worth a sweep.

There is no new logic, so a test should pin down that nothing changed. A UI test can press translate with empty input and assert the "Enter text to translate!" toast appears. It can press cancel and assert the result container is GONE, not INVISIBLE, and the input is cleared. In the dictionary flow, it can check that the loading spinner is GONE and the result panel VISIBLE once a response exists. A lint run should no longer report wrong-constant warnings for these toast durations and visibility calls.